In the notice edit dialog's confirm handler, the local holding the allowed notice length is named `scoreInt`. That name reads like a score and not a character limit, which makes the length check confusing. It should be renamed to say what it is, with behaviour left exactly as it is.

In `onConfirmClick`, the value comes from `RoomConfigModel.getInstance().getScore()`. It is `score.getValue()` when a score model is loaded and 360 otherwise. The code then compares it against the trimmed length of `inputField`'s text. If the text is too long, it shows the `notice_too_long` toast formatted with that value. If not, it passes the untrimmed text to `callback.confirm`. The only purpose of the variable is to be the maximum notice length. The name `scoreInt` tells the reader where the value comes from, not what it means. I'll rename it to `maxLength` and leave the config accessor alone, since `getScore` is probably used elsewhere.

This is a pure rename. The strict greater-than comparison, the fallback of 360, the null check, the toast argument and the untrimmed callback text all stay unchanged. The `ProtocolTreasureGift` parameter in `LiveSpanBuilder` gets the same kind of clarifying rename, from `dollGift` to `treasureGift`. No new test is needed. Existing behaviour at exactly the limit and one over it should still pass.